The ServiceCallbacks listener has two methods whose names hide what they mean. onSelect actually signals that sign-in has succeeded and hands over the service id. onFinish fires before a loader starts, not when anything finishes. Readers keep misreading the flow, especially the progress-dialog handling. The callbacks need names that match when they fire, with the same behaviour at every implementer and call site.

Today AuthManager calls onSelect(userID) once authentication succeeds, either directly or when the stored PASSCODE is "ENABLED". ServiceCreateLoaderCallback calls it after storing the endpoint name. Each host then launches the user-login or tab screen. onFinish is called in startEnvironmentLoader and initTokenLoader just before loader 7 or 4 restarts, and hosts respond by making progressDialog non-cancelable. So "finish" is the opposite of the real timing, and "select" suggests a UI choice. I'm renaming them to onSignedIn(long serviceId) and onRequestStarting(). A wrapper or deprecated aliases would keep the misleading names alive. Because the interface gives no default bodies, every implementer has to change together or it won't compile.

In this activity I also rename the parameter from id to serviceId. I update the onCreate comment that lists which callbacks rely on progressDialog existing. The bodies stay the same: the same bundle keys, and no null check in onRequestStarting. The comments in AuthManager should name the new methods. Other hosts and any reflective or string references still need a look. A test should confirm the sign-in path still launches USER_LOGIN with "serviceid" and "fromlogin". It should also confirm that the dialog becomes non-cancelable before a loader restarts.